Cancelling an OCO group still goes through the old global helpers. They build and send the cancel messages, look up the order bundle, report errors, and use the app-wide tagging switch to decide whether to clear tags. The sibling order tasks are moving to the per-task trading services. The cancel path should follow, so that every order task builds, sends and reports messages the same way. Closing orders should be recognised by their order direction rather than the reduce-only flag. Tags should be cleared only when the group's order actually carries a signal id, not whenever a global feature is on.

Today the task has two parts. The background step wraps each protective order in its own group message with OrderMessages.wrapCancelMessage, runs prepareCancel on it, and sends it through OptionCommands.sendMessage. It ignores the send results and reports success once every message has gone out. findOcoPair walks the items and picks out those that are not reduce-only, not take-profit and not stop-loss. For each of those it fetches the bundle from PortfolioRepository and takes the profit (and probably stop) orders out of the cancel list. prepareCancel clears tags with nulls only when AppContext's tagging feature is enabled, and it hands any failure to ErrorReporter.

The other order tasks now go through tradingConfig, tradingState, positionService and exceptionService instead of these statics. This file is one of the last holdouts. Wrapping becomes tradingConfig.wrapOrderGroup and sending becomes tradingState.convertMessage. The bundle comes from positionService.getStatus, list conversion from tradingConfig.toOrderMessages, and error reporting from exceptionService. CancelOrderTask and ClosePositionTask now decide on signal ids from the order itself rather than a global flag. So prepareCancel should do the same: call tradingConfig.updateGroup with nulls when the group's first order has a non-null getSignalId. In the same spirit, a closing order is identified by getOrderDirection() == OrderDirection.CLOSE rather than isReduceOnly, and that needs the OrderDirection import.

I keep the structure the same. There is still one message per order, send results are still ignored, ordersToKeep still holds every item, and the catch still reports the failure without throwing. Reading the first order is fine here because each group is wrapped around a single order. If a group ever came back empty, the get(0) would throw inside the try and be reported, not propagated. That is acceptable, but worth a look at what wrapOrderGroup guarantees. The local name isStopLossItem is misleading for what it tests, but renaming it is outside this change.

Tests should pin down several things. A CLOSE-direction item must not be treated as a primary whose bundle gets pruned. One group must be sent per protective order, and the task must report success regardless of what the send returns. updateGroup must be called with null, null only when the first order has a signal id, and skipped otherwise. An exception thrown during the update must go to exceptionService, and the send must still happen.